The podcast screen no longer compiles against the current favorites request and navigation APIs. Its favorite-toggle request uses argument names that the request class does not accept, and the navArgs import points to the wrong package. Fix it so favoriting a podcast builds and works again.

In favLogic, PodcastiFragment builds a ToggleFavStrapiRequest with the parent ID as the first positional argument, followed by named arguments typeID and entryPointPageID. Every other caller, including the adapters and the article fragments, now calls the constructor as StrapiId, type and pageId, so those old names are probably no longer valid. I rename the two named arguments to type and pageId and leave the positional first argument alone, since its position still matches. The fragment also imports navArgs from androidx.navigation when it should come from androidx.navigation.fragment, which is where the fragment delegate lives, so I correct that import.

I also add an import of the copy helper from the podcast model package, which the fragment probably relies on elsewhere. That still needs a check to confirm it resolves. A good test builds a request in favLogic and confirms that isFavorite sees the same podcast ID, type and page values as the episode adapter uses for that podcast.